Mailing the backup rows as CSV from a long-press on a home form should still work when a backup row has a NULL ShippedDate, meaning the order has not shipped yet. That empty date should be written as an empty field, and the CSV should still contain the edited order data. The backup export test does not check this case, so a regression on NULL dates could go unnoticed.

The existing test, backupScreenExportsAndDeletesAfterTheProfilePassword, starts with two edited orders and sets a profile password. It long-presses the first home form, confirms the dialog and waits for workers. It then only checks that a chooser intent was started. It never sets up a row with a missing ShippedDate and never reads the CSV that was written, so an export that fails or drops data on a NULL date would still pass. Unshipped orders are the ordinary case, so that gap matters.

I will open the BACKUP database straight through SQLiteDatabase at home.getDatabasePath("BACKUP"). There I set ShippedDate to NULL on the SampleOrders row with wdbvpRecID = 1, then close the handle so the app's own access is not disturbed. This is the smallest way to get the state, and the fixture builder stays untouched. After the chooser assertion, I read SampleOrders.CSV from external storage and check that it contains "Green Valley Edit". That shows the edited row made it out despite the NULL date. I assume row 1 is the first backup row and that this is where that text comes from; both still need a look. The test pins that the export completes and keeps the edited content. It does not yet check the exact "" field for the date. If the exporter breaks on NULL, a production fix will also be needed.